The delivery confirmation drop-off presenter is wired with a generic `Analytics` dependency, but the screen's module now expects the Firebase Crashlytics instance. The same mismatch exists for `Analytics` and `RemoteConfig` in other pickup and drop-off injectors. Because the types no longer agree, the presenter factory cannot hand the module what it asks for, and the dependency graph does not line up. I want the delivery confirmation presenter factory to request and pass through `FirebaseCrashlytics`, so the presenter gets the real crash reporter and the screen's wiring matches the rest of the injectors.

Today this component keeps a `Provider<Analytics>` named `analyticsProvider`. In `get()` it calls `providePresenter` with `analyticsProvider.get()` among the other provided values. The static `providePresenter` takes an `Analytics` argument and forwards it to `DeliveryConfirmationDropOffModule.providePresenter`. That module method now takes a `FirebaseCrashlytics` and passes it into `DropOffPresenter5`. So the factory is the last place still declaring the old type, and the call into the module no longer type-checks.

The narrowest fix is to change the field's type argument and the static method's parameter type to `FirebaseCrashlytics`, and to import it. I am keeping the names `analyticsProvider` and `analytics` so the positional argument order in `get()` and in the module call stays exactly as it is. I considered keeping `Analytics` as an adapter around Crashlytics instead. I rejected that because the module and the sibling injectors, such as `GoMartOtpScreenInjectorFactory` and `SendReturnScreenInjector`, are moving straight to the Firebase types, and an extra wrapper here would be the only outlier. I am also importing `javax.inject.Provider` explicitly so the generic `Provider` fields resolve to the standard injection type, matching the GoMart factory.

The `Preconditions.checkNotNull` guard and its message are unchanged, so a module that returns null still throws a NullPointerException. Whatever code assigns `analyticsProvider` on this component still needs a look, because it must now supply a `Provider<FirebaseCrashlytics>`; any binding that still offers `Analytics` would break. A test should build the component with stub providers and check that `get()` returns a presenter built with the exact Crashlytics instance supplied. It should also check that a null result from the module raises the NullPointerException with "Cannot return null from a non-@Nullable @Provides method".